On the My Messages screen, scrolling to the bottom of the admins list asks for more. Each time it does, the same admins appear again further down the list. The list should show each admin exactly once, matching what the server's admin list returns, and the "loading more" state should end so the list is not left stuck waiting.

The admins come from /message/adminlist, called with only the auth key. As far as I can tell that endpoint is not paged: it returns the whole set every time. MyMessageActivity still implements onLoadMore as a real paging load, so it probably fetches the same full set again and appends it to the adapter's data, which is how the duplicates appear. I could add a page parameter and de-duplicate by admin id. But the endpoint has nothing to page through, so de-duplicating would only hide the problem. I would rather have load more not add a second copy: either don't fetch at all, or replace the data rather than append. Either way it still has to tell PullRefreshAndLoadMoreListView the load is finished so mIsLoading is cleared, or the footer stays busy and later load-more requests are ignored. Refresh should keep working as before.

The test needs to copy what the list does itself. It sets mIsLoading to true the way the list does when it asks for more, calls onLoadMore, and waits for mIsLoading to go false. Then it checks that the adapter inside the HeaderViewListAdapter holds exactly as many rows as the server's data array. That covers both halves: no repeats, and the loading state ends.